In the DiariesJobsTest case where location permission is denied, the simulated permission result passes bare -1 values as the grant results. The test should state plainly that every requested permission was denied, so readers don't have to know what -1 means.

The test denies the location permissions through the Robolectric shadow application and sets up StartActivity. It waits until a permission request is recorded, then calls onRequestPermissionsResult with that request's code, the location array and an int array of three -1 values. Those literals mean "denied" only because the Android constant PackageManager.PERMISSION_DENIED has that value. Someone reading the test has to know this, and a value passed by mistake would look the same. The behaviour is fine; the intent is just hidden.

I'll import android.content.pm.PackageManager and use PERMISSION_DENIED for each of the three entries. The values passed stay identical, so the assertions don't change: the next started activity must still be FristAddDynamicActivity. The array still needs one entry per permission, so its length should match location, which probably holds three permissions and is worth checking. A shared helper that builds a denied array is an option, but for one call site it adds more than it saves.